The settings screen's progress and loading flags are declared with a type called fM, and its fields carry names like RemoteActionCompatParcelizer and write. The names say nothing about what the fields hold. The view model and every callback that touches the flag (login update, chat confirmation, return-code handling) are hard to read, and it is hard to check that the show-and-clear progress logic is correct. These flags should be declared as the androidx data-binding observable boolean they behave like, with the value and listener fields named for what they are. Runtime behaviour must stay exactly the same.

Every place that touches the progress flag uses the same idiom. In this callback that is onSuccess, onFailure and onError. If the flag holds the opposite value, the code writes the new value. It then reads under a lock on the flag whether the listener field is non-null. Outside the lock, it calls MediaBrowserCompat$CustomActionResultReceiver on that field with the flag, 0 and null. That looks like a notify-change with property id 0. The logic is sound, but it is written against a type named fM whose value is RemoteActionCompatParcelizer and whose listener registry is write. Nobody reading these callbacks can tell that they are toggling a bindable boolean.

I want to type the fields as androidx's ObservableBoolean and use mValue and mCallbacks for the two fields. The code hints at a shorter option: collapse each block into a single setter call. I am not doing that here. Keeping the inline idiom means each edit is a pure rename and type change. The only-on-change write, the synchronized null check and the notify outside the lock all stay exactly as they are, so there is no risk of changing when listeners fire. The notify method keeps its unclear name for now. I still need to check that these field accesses compile against the ObservableBoolean the project actually builds with.

The retyping has to cover every site together or nothing compiles. In PersonalSettingsViewModel that means the loading and progress declarations, their construction and the static getLoading accessor. It also means updateSubscription, which sets progress to true and clears it again on a synchronous failure after reverting the switch. ConfirmListener and ReturnCodeCallbackImpl need the same edit. So does whatever consumes getLoading, probably SettingsCallback, which needs a look. Each file needs the new import.

Tests should pin down the behaviour. For each callback path, progress starts true and ends false. A registered callback gets exactly one notification with id 0, and none arrives when the flag was already false. onError here still forwards the description and result to showAlert. updateSubscription notifies once when it raises the flag. On a synchronous failure it reverts the switch and clears the flag.